Several click listeners and callbacks in the activities still use generic parameter names such as `arg0`. This makes the handlers harder to read and is inconsistent with the rest of the codebase. Rename these parameters to meaningful names. Behaviour must stay exactly the same.

In EditSignActivity, the back button and submit button listeners both override `onClick(View arg0)`. Neither body reads the parameter. The back handler builds a KEYCODE_BACK KeyEvent and passes it to `onKeyDown`. The submit handler reads `signEdit` into `sign` and builds an Intent. The name `arg0` tells a reader nothing about what the parameter is. I'll rename it to `v`, the conventional name for a View in Android click handlers. I'll do the same in the sibling activities that have the same pattern, such as GoodsEvaluationActivity, GiftActivty and EditMyInfoActivity. In ChatMapActivity, the Marker parameter of `getInfoContents` becomes `marker`.

These are pure renames of parameters the bodies never reference, so there is no behavioural edge case to handle. I'm deliberately leaving the handler bodies alone. One example is the odd `keyEvent.KEYCODE_BACK` static access through an instance, which is a separate cleanup. No new test is needed. Compiling cleanly and a quick manual tap on back and submit is enough to confirm nothing changed.